Our ApiRequest calls pass the HTTP method as a bare number, 0 for a read and 1 for a write. That makes it hard to see what each request does and easy to slip. We want every request in the user-info screen, and in the other screens that build ApiRequest the same way, to say its method by name, with no change in behaviour.

In this activity, loadUserInfo builds an ApiRequest with 0 as the first argument, and updateUserInfo uses 1 and sends the user info serialized with Gson. The same literals show up in MainActivity, MainStudentActivity, Register3Activity, UserAuthPhotoActivity and PublishPaperActivity. ApiRequest probably hands that int straight to Volley's Request. Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I can import com.android.volley.Request.Method and write Method.GET and Method.POST. The compiled values stay the same, and nothing new has to be defined. I could add our own constants or an enum to ApiRequest, but that only copies what Volley has, and an enum would mean changing the constructor signature for every caller.

Each file that gets the names also needs the import. I should still search the project for any other `new ApiRequest(` call that passes a bare literal, so none are left behind. Because the values are identical, the requests themselves do not change. A test only needs to confirm that loadUserInfo still sends a GET and updateUserInfo still sends a POST.